Each platform integration test class (services, web, start) repeats the same static setup that starts one platform before its tests and stops it afterwards. The startup and shutdown should live in one shared place so these classes stay short and any new test class gets the same lifecycle for free.

Today ServicesIT has its own static Platform field, a @BeforeClass start() that creates it, and an @AfterClass stop() that calls platform.stop(). WebIT and StartIT do the same, except that StartIT keeps its own @AfterClass, stopsWithoutErrors, which checks the output of stop(). I want an abstract base class that holds a protected static platform and does the start and stop once. Each test then just extends it, and the unused BeforeClass/AfterClass imports go away in ServicesIT.

I name the base methods startPlatform and stopPlatform, not start and stop. In JUnit 4 a subclass static method with the same name shadows the superclass one, so a clash could silently skip the lifecycle. StartIT needs care because its @AfterClass runs before the base class's, so stop() gets called twice. I expect Platform.stop to handle that quietly, but I still need to check it. A run of ServicesIT should still find greetingService.